Permission-denied dialogs outside the web pages ignore the site's configured permission texts. The web bridge already shows the site's own camera, location, record and storage text when the site config provides one, with the resource string as a fallback. Native screens such as the Rong chat recorder and storage prompts still always show the built-in resource string. All permission hints should honor the site's text consistently, whichever screen raises them.

Today `WebBridge.showPermissionHint` parses the multi-language JSON from `MultiLanguageUtils` into a `MultiLanguageTextResp` and reads its `TextSiteConfigResp`. It picks the camera, location, record or write-storage text by comparing the hint resource against the four `web_permission_hint_*` ids. If nothing matches, or the text is empty, it falls back to `activity.getString(hintRes)` and hands the result to `PermissionHelper.showPermissionDialog`. `RongChatActivity` skips all of this and calls `showPermissionDialog` directly with `getString(R.string.permission_hint_record)` or `permission_hint_write_storage`. The site override never reaches it. The lookup is tied to the web bridge, so native screens can't share it.

I'm moving the lookup into `PermissionHelper` as a static `showPermissionHint(Activity, int)` next to `showPermissionDialog`, and deleting the bridge copy with its now-unused imports. The helper already owns the dialog. Adding the lookup there lets `LoadActivity`, `PageLoadFragment` and `RongChatActivity` all call one place without native code depending on a web class. The mapping also needs the native hint ids. `permission_hint_post_video` maps to the camera text. `permission_hint_post_location` maps to location. `permission_hint_post_record` and `permission_hint_record` map to record. `permission_hint_post_image` and `permission_hint_write_storage` map to write storage. That `R` is `cn.calsaza.R`, not the uikit one, so those ids probably need a check that they resolve there.

Live, scan and send-msg hints have no site text, so they still fall through to the resource string. So do a null config and empty texts. `LoadActivity` and `PageLoadFragment` switch their calls over. A test should check that each mapped id gets the site text when it is present, and the resource string when it is empty or missing.